The file operation progress view and the cancel-task code close, configure and show the cancel dialog, and clear the view's disposables, through calls with short, unclear names such as f3(false, false), U2, l3 and d(). Nobody reading them can tell what they do. Swap them for the ordinary, readable dialog and disposable calls with the same effect, so the dialog and cleanup logic can be followed and maintained.

Today FileOperationProgressView closes its cancelDialog with cancelDialog?.f3(false, false) in three places: on operation failure, in the not-finishOnComplete branch, and in hide(). In onDetachedFromWindow it clears its subscriptions with disposables.d(). CancelTaskLambda does the same kind of thing. It closes an already open dialog with f3(false, false), passes the bundle of MESSAGE, TITLE, PRIMARY_ACTION and CANCEL_ACTION through U2(...), and shows the dialog with l3(fragmentManager, "cancel_dialog"). The names are unclear, and the two boolean flags on f3 say nothing about what they mean. I read them as a plain dismiss, argument setter, show and clear, so I'm replacing them with dismiss(), the arguments property, show(...) and clear().

I'm choosing clear() rather than dispose() on purpose. It matches a reusable container, and the view might be attached again. The risky part is whether dismiss() behaves like f3(false, false) with respect to state loss. If the old flags meant allowing state loss, dismiss() could throw after onSaveInstanceState, so this still needs a look. Other callers in the project may use the same unclear names, so I'll search for them. A test should check three things: hide() closes an open cancel dialog, a second cancel request replaces the first dialog, and detaching clears the disposables without crashing when the view was never registered.